Restart lambdas throughout the UI layer convert their stored changed flags by calling O.w_2.J. That name says nothing about what the call does, so these call sites are hard to read and review. The same conversion should be called through a clearly named helper everywhere.

In DispatchingLambda, every branch passes this.changed | 1 through O.w_2.J before handing the result to labeledButton, itemList or section. The same pattern runs through the other restart lambdas: MultiDispatchLambda, SliderBridge, TextLayoutLambda and the rest. In SliderBridge and TextLayoutLambda, a second flag word goes through J without the low bit forced on. The helper's name is unclear, so a reader has to know what it does. I will point every call site at runtime.ComposerUtils.updateChangedFlags. I will not add a local wrapper per class, because one shared name keeps all the lambdas consistent.

The arguments stay the same. That means the | 1 on the first word and the bare changedCopy and changed1 values. Each callee's argument order is also unchanged, including arrowButton's flag-first order. Comments that mention J by name need updating too. I still need to check that updateChangedFlags behaves exactly like J. A test should pin down that the converted flags match the old ones for both forced and unforced words.